The parking payment screen no longer builds against the current versions of the shared partner, payments, location, vehicle and UI libraries it depends on. Its calls still follow the older shapes of those libraries, so the feature module fails to compile and the rest of the services work stalls with it. Please bring the activity up to date with the libraries as they are now, without changing what the user sees or does. Location lookup, city and zone selection, ticket values, the payment confirmation sheet, promotion labels and vehicle deletion should all behave as before.

The activity is built against library shapes that have since moved. It keeps its own private view model, and the base partner activity probably now expects subclasses to supply it as an override, which the gaming and Turkey payment screens are also moving to. The confirmation sheet builds its rows from single labels in a mutable list and reads `fee.money` and `fee.discountLabel` as properties. The promotion event is read through `event.text`. Location sampling goes through `locationController.register` and `deregister`, and the `LocationProvider` is constructed with `activity`, `timesToSample`, `onRejected` and `onObtain`. Each of these now fails to compile, so I am adapting call sites, not changing behaviour.

Most fixes are mechanical. `ConfirmPaymentItem.Container` now takes an array of labels, so each caption gets wrapped. Fee data comes through getter calls. The sheet is shown with `hideKeyboardAndShow`, which probably also closes the keyboard before it opens, a small but welcome effect. The dropdown hint and the toolbar title become property assignments. `openAppSettings` now takes an argument, and I pass null to keep the old behaviour, though I still need to check what that parameter controls. The quantity view has renamed its methods, so `setOptions` becomes `setup` and `showChooseZoneLabel` becomes `showChooseParkingPrompt`. The city-only found path and the city-picker path have to change the same way.

Location is the one place where the model itself changes. The provider now appears to be a lifecycle observer, so I attach it with `lifecycle.addObserver` and detach it with `removeObserver` when a city is found. I could keep a thin controller wrapper, but the other screens are dropping helper indirections too, and the activity lifecycle already ties sampling to the screen's state. The parameters map one to one: `context`, `maxUpdates = 2`, `onLimitReached` and `onLocation`. `onLocationObtained` is now suspending, so I launch it in `lifecycleScope`. That means it is cancelled if the activity goes away mid-lookup, which seems right. The spinner is still turned on synchronously before the launch.

There are edge cases around nullability. The zone in `LocationParkingCityAndZoneFound` may now be null, so I apply the tap listener only when it is present. Otherwise a city without a resolved zone would crash or pass nothing. `cityZonesDropdown.selectedZone` still gets the raw value, which I should check accepts null. The delete listener now receives a `VehicleUiModel`. I cast it to `VehicleListItem` and rebuild a `Vehicle` from the plate and name. The cast assumes only list items carry a delete action, which holds if the adapter only wires delete on those rows, and I should confirm that. `describeVehicle` becomes an extension, and the dialog helper wants an explicit `title`, so I pass null.

Several members go from private to internal: `binding`, `vehiclesListAdapter` and `snapHelper`. The Turkey payment screen does the same thing, which suggests helpers or tests in the module reach into them. I keep them internal, not public, so they stay within the module. The delete flow should also be checked against the view model's `onVehicleDeleteConfirmed` signature, since it still takes a domain `Vehicle`.

A test should pin down the location flow. Finding a city removes the observer, resets the selection, and shows the choose-parking prompt. Finding a city with a null zone must not invoke the zone listener, and a non-null zone must. The confirmation sheet should have the expected rows, with the amount including the fee. Deleting a vehicle should carry the right plate and name through to `onVehicleDeleteConfirmed`.